The live chat test checks blocking and unblocking by reading the visibility flag on the send container. That only proves the flag changed. It does not prove a student actually sees, or stops seeing, the message box and send button. The test should assert what is on screen, both when connected and while blocked. When connected, it should also confirm the error panel's Retry is not showing.

At present the blocked and unblocked checks wait for `chat.sendLayout.getVisibility()` to reach GONE and then VISIBLE. That is a property of one layout. A view can report VISIBLE while a parent is hidden, and it can report GONE without proving anything about the widgets a student uses. I want the test to check what the student sees. `isShown()` takes every ancestor into account, so I'll poll `messageEdt` and `sendMessageBtn` with it instead. While blocked, both must be not shown. After unblocking, both must be shown again. This also stops the test depending on the exact container the layout happens to use.

Before the block, right after the first message arrives, I'll add a baseline check. The message box must be shown and `retryBtn` from the error panel must not be. This rules out a connected screen that also shows the failure state. The new checks need `assertTrue` and `assertFalse` imports. The delete-chat step at the end stays as it is. The other test files are moving to the same shown-to-the-user style, for example checking `yesTv`/`noTv.isShown()` instead of the visibility of `solutionLl`.